The session list adapter's bind code for session rows is harder to read than it needs to be. Its local names say nothing: thisHolder, thisSession, and a pair of date formatters called sdf and sdf2 that give no hint which one parses the incoming completion date and which one renders it. There is also a stray parenthesised null assignment. I'd like these locals renamed to say what they hold, in line with the similar naming cleanup going on in the other adapters. Rows must look and behave exactly as they do now.

In the non-header branch of the bind method, the adapter casts the holder to ButtonViewHolder and takes the session at position - 1, since row 0 is the header. It then fills in the row. When sessionState is 0 it shows a green-tinted check icon and the time actually spent, totalTimeSessionMade. Any other state gets the round icon and the planned time, totalTimeSession. After that it sets the session number label. Finally it either formats dateCompleted or clears the validated-date text so a recycled row doesn't keep the previous session's date. The behaviour is fine. The problem is the names: thisHolder and thisSession, and especially sdf and sdf2. Those two have opposite jobs. The first parses the fixed "yyyy-MM-dd'T'HH:mm:ss" input and the second formats with the caller's formatDate, and the names don't say which is which.

The fix is purely naming. I'll use sessionHolder and session for the holder and the bound item, and parser and formatter for the two SimpleDateFormat instances. I'll also write the clearing branch as a plain text = null without the redundant parentheses. I could restructure more, for example pull the date formatting into a helper, or cache the findViewById lookups in the ViewHolder. I'm leaving that out so the change stays a safe rename that is easy to review, matching the sibling renames such as optionHolder in the exercises adapter and group in the history adapter.

There is one scoping detail to watch. Inside the apply block on the validated TextView, this refers to the TextView. The let lambda's argument is the implicit it, the date string. The bare text = null in the run branch resolves to the TextView's text, and this.text in the let branch does too. The rename doesn't touch any of that. I also need to make sure the new local named session doesn't shadow anything used later in the method; I'll check the rest of the branch. The parse could fail on malformed input, but that behaviour stays exactly as it is, and this isn't the place to change it.

No other code depends on these locals, so nothing else needs changing for this file. A test, if any, should pin down the existing rendering. A completed session (state 0) shows the made duration and the check icon. Any other state shows the planned duration. A dateCompleted string is re-rendered with formatDate, and a null date clears the validated text on a rebound holder.